The draw-scope method that converts a dp value to pixels is called `i0` everywhere it is used: in the timeline renderer for tick sizes, label offsets, fade width and axis stroke, and in the waveform, bar chart and other drawers. The name says nothing, so a reader cannot tell which numbers are density-scaled and which are raw pixels. I want the conversion to be called `toPx` at every call site so the drawing code reads plainly. Rendering output must stay exactly the same.

In the timeline renderer's invoke path, sizes are written as dp literals and passed through `drawScope.i0(...)`. That covers the 40 fade width, the 6 tick top, the 4 tick length added to it, the 1 label gap, the 1.5 tick stroke width and the 2 axis width. The other drawers call the same method on their scope for bar corner radius, stroke widths, the 3 horizontal shift and event minimum widths. One comment in the waveform drawer already says "shifted left by toPx(3)", so the intent is known. Both the call sites and the member's own declaration use the name `i0`. The method's meaning is what makes mixing it with raw pixel values from `e()` safe to read.

I am renaming the member itself to `toPx` on the draw-scope type and updating every caller. The other choice would be a wrapper or a comment beside each call. A wrapper keeps two names for one thing, and comments drift out of date. A straight rename keeps the arguments and the arithmetic unchanged, so the computed floats, the packed offsets and the stroke widths stay bit-for-bit the same. Other names near these calls, such as `e()`, `H0`, `j0` and `m0()`, are just as unclear, but I am leaving them alone to keep this change small. The draw-line and draw-circle calls keep their trailing flag arguments as they are.

I still need to look at any interface or implementation that declares `i0` and make sure every caller in files I have not opened compiles. A test should check that `toPx` returns the value multiplied by density for a known density, for example that 2 dp becomes 2×density. It should also check that a rendered timeline keeps the same tick and axis geometry.